Touch handling compares motion-event action types against bare numbers: 0 for press, 1 for release, 2 for drag and 3 for cancel. This happens in the scale/scroll handler, the hand-card row, buttons, image buttons and the view's event dispatch. The meaning of each number lives only in scattered comments, several of them in German. This makes the gesture code hard to read and easy to get wrong. The checks should refer to the action types by name, using names defined once alongside the motion-event type. Behaviour must stay exactly the same.

In ScaleScrollHandler, every branch keys off e.lastAction compared with literal integers. A press (0) registers the first or second touch ID when zoom is not off. A release or cancel (1 or 3) resets state according to zoomMode. A press with scaleInStart at 0 triggers the auto-zoom to prefScale. In the scroll block, a press records scrollPos, a drag (2) starts or continues scrolling and pinching, and a release or cancel clears scrollPos and ends scrolling. The only key to these numbers is the comment "0 = gedrueckt, 1 = losgelassen, 2 = gezogen, 3 = abgebrochen". The same literals recur in Handkarten, Button, ImageButton and in JavaView, where action types 1 and 3 null out the current GeneralMotionEvent. Nothing ties the literals together, so a typo such as 2 where 3 was meant would compile silently.

I want the names to belong to GeneralMotionEvent, as ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That type carries lastAction, and JavaView's dispatch passes actionType into it. They must be compile-time int constants equal to 0, 1, 2 and 3. The values are fixed by whatever produces actionType upstream, so I am renaming, not renumbering. I considered an enum, but lastAction is an int field and is compared in switch-free if chains across several classes. Changing its type would ripple into the event producer and any native bridge, which still needs a look. Static final ints keep every comparison's semantics identical.

I need to replace every comparison, and an incomplete replacement would still work, which makes it easy to miss one. So I will search the whole project for lastAction and actionType uses with numeric literals, not just the files I already know about. The compound conditions (UP or CANCEL) must keep both operands. In ScaleScrollHandler the press check in the scroll block still requires scrollPos == null and activeTouchID2 == -1. The drag branch is still an else-if after it, so a press never falls into the move logic. The existing comments that spell out the numbers become redundant. I can drop or shorten them, but they are harmless if left.

No behaviour should change, so the tests should pin down equivalence. The constants must hold exactly 0, 1, 2 and 3. A synthetic sequence of down, move past the 0.12 density threshold, then up should scroll and reset scrollStarted as before. A cancel should reset like an up. On a button, a press then a release inside the rect should toggle state, and a cancel should restore rememberState.